The statistics tab starts an asynchronous history query every time it refreshes. Nothing ever cancels that query. If the user switches period quickly, an older query can still be running when a newer one starts, and the two can both feed the chart. If the fragment is destroyed mid-query, the work keeps going and later touches a view that no longer exists. Only the latest refresh should deliver results, and destroying the fragment should stop any pending one.

Right now refresh() builds the date range and labels, then calls TaskHistory.groupByTimeBetween(begin, end, groupBy). It maps entries into the data sets on the io thread and reads them in onCompleted on the main thread. The Subscription that subscribe() returns is dropped. onDestroy already removes the page change listener so a dead fragment stops getting page events, but the in-flight query is still alive. A refresh that finishes late can write into data sets that a newer refresh is also filling, or it can call into views after the fragment is gone.

I'll keep the Subscription in a field, refreshSubscription. I unsubscribe it at the top of refresh(), before anything new is built, so an older query can't call onCompleted after a newer one has started. I also unsubscribe it in onDestroy next to the listener removal. Both spots need a null check, because refresh may never have run. I prefer this to a CompositeSubscription or a generation counter checked in onCompleted. A single field matches what the other fragments and activities are getting, and it actually stops the work instead of just ignoring its result. Unsubscribing an already finished subscription is harmless.

A test should call refresh twice in a row and check that only the second result reaches the chart. It should also destroy the fragment mid-query and check that no callback touches the views.